On the players tab, tapping a player does nothing. There is no page for a single player, so a player can't be renamed, given a new photo or removed once added. Tapping a player should open that player's page, where the name and photo can be edited and the player deleted after a confirmation. The list should then reflect the result.

PlayerViewModel currently takes a PlayerRepository in its constructor but only uses the match repository, to build the stats flow. It never keeps the players repository, so it has nothing to save or delete with. I keep the repository in a field and add two actions. update takes the dialog's name and a PhotoChange. A null change, or one with no uri, becomes KeepPhoto; otherwise it becomes NewPhoto. delete removes the player by playerId. Both run on the IO dispatcher through AppTasks.io and AppTasks.await in the model's scope, so the dialog's callback never blocks. A blank name is left to the repository, which refuses it and keeps the photo. Deleting the photo file after the row is presumably also the repository's job.

Several other places have to change too. There needs to be a "player" route with playerId, and the PLAYERS click must open that route. The jp1 tag 1 lambda must call update and close the dialog. A test should add players, rejecting a blank name, rename one on its page, delete another through the confirmation, and check the list after waiting for the IO work to finish.